The sort-by dialog builds its AlertDialog through builder calls named `a` and `b`, which say nothing about what they do. The dialog code should read in terms of the standard AlertDialog.Builder API so maintainers can follow it and the dialogs can build against that API.

In SortOptionsDialog the builder chain starts with `a(R.string.dialog_sortBy)` and ends with `b()`. From the arguments and return type, these are probably the title setter and the final create step. `a` and `b` are unclear names that hide that intent. Other dialogs in the project use the same single-letter calls on AlertDialog.Builder, and those need the same treatment to stay consistent. In those other dialogs, `b` and `a` map to different methods depending on their arguments. So each call has to be read in context rather than renamed mechanically. Here the mapping is setTitle and create.

I leave the rest alone. setSingleChoiceItems keeps selectedIndex and the click listener that calls dismiss. The custom header inflated from dialog_header is untouched, and so are setCanceledOnTouchOutside(true) and the existing cancel comment. The check is that the dialog still shows the "sort by" title, lists the options with the current choice checked, and closes without changing the sort on an outside touch or Back.